The contact person DAO interface no longer describes the real contact model or the real argument order. Most lookups declare cid first, paging as offset then limit, and create() lists columns the contact row does not have (nick_name, im, twitter and so on) while leaving out ones it does. Because nearly every parameter is a String or an int, callers that follow the interface can swap values silently and get wrong rows or wrong pages. The declared signatures and their Javadoc should match the actual parameter order and fields, with paging given as limit then offset.

Right now the interface puts cid first in most lookups: findByName, findByNameEmail, findByEmail, findByPKEmail, getContactsByName, searchContacts, countContactsByCondition and getContactsByCondition. Every paged method takes offset before limit, and the class comment says the same. create() takes a long list built around title, nick_name, address_1/address_2, zip, social handles, c_type, last_update_date, anniversary, config and description. Several other methods carry parameter names that say little about what is actually matched: pperson in findByCidMember, prefix in the referral methods, type/start/end in countContactsByCreated, and hcid/huid in set_migrated_IDS.

The problem is that these declarations are out of step with the data they describe and probably with the implementation. The contact row has fields like preferred_name, alt_names, salutation, gender, marriage_status, county, zipcode, web_page, notes, lang, member_id, member_type, modifiedBy, modified, accessed, effective_date and type. The lookup methods take their search values first and cid after, and they page with limit then offset. Java won't catch any of this. Almost every argument is a String, and limit and offset are both int, so a caller that trusts the interface compiles fine and passes an email where cid is expected, or a page size where an offset is expected.

I'm fixing the interface rather than reworking the implementation to fit the old declarations. Callers and the implementation are probably already written against the search-first, limit-then-offset order, so moving the contract to that order is the smallest correct step. Keeping the old order would mean editing SQL bindings in many places for no gain. I'm also renaming parameters to say what they really are: member_id, by_id, createdBy/createdFrom/createdTo, and old_id/new_id/uid/cid/email for the migration update. getCompanies takes uid, not cid. remove takes cid before id, and set_name_by_uid takes the names before uid. The Javadoc @param order has to follow each signature exactly, and the class comment must say limit and offset in that order.

The main risk is that reordering same-typed parameters breaks nothing at compile time. Any caller still using the old order keeps compiling and quietly misbehaves. create() is the worst case. It has dozens of positional Strings, and the reordered phone numbers (3, 2, 1) are easy to get wrong. I also keep the existing final modifiers on the count methods, and I don't change return types or the thrown DataAccessException.

Before finishing I still need to check every implementing class and every call site of these methods. Each one must already use the new order, or I have to update it. That goes double for create, getContactsByNames, set_migrated_IDS and the paged calls. Other Javadoc or wrappers that quote the old parameter names should be looked at too.

A test should pin the argument order on real data. It should create a contact through create() with a distinct value in every field and read each one back. It should call findByEmail and findByName with a cid that differs from the search value and confirm the right row comes back. It should page getByCid and getAll with limit and offset set to different values and check the row count and starting row. It should also check that remove(cid, id) deletes only the intended row.